Saved settings are loaded back into the wrong fields on some phones. When the record store returns its records in any order other than the one the loader assumes, labels, types, offsets and speeds get swapped or fail to parse. Settings should restore correctly whatever order the platform enumerates records in.

Right now the loader opens an enumeration with no filter and no comparator, then reads records with nextRecord(). It starts a counter k at 9 and decrements it on every pass, so it assumes the records arrive in strictly descending id order. MicroEmulator happens to enumerate that way, but MIDP leaves the order undefined when no comparator is given. A device that goes in ascending order would put the flash value into block[0]'s label, and the Integer.parseInt calls would probably throw on label text. Gaps in the ids would break the counter too.

Passing a comparator would still leave the code depending on a counter. Instead I take the real id from nextRecordId() and fetch the data with rs.getRecord(k). The switch then keys on the actual record number, and the counter and its decrement go away. The sibling editions have the same bug and need the same fix. A test should force ascending enumeration on the store before the settings are reloaded, then assert that each field still comes back with its saved value.